The branch entry is a code and a name joined by "-". When the part before the name itself contains a hyphen, the screen cuts the entry at the first hyphen. Account heads and account details are then requested with a truncated branch, so wrong or empty data comes back. The exported spreadsheet is also named after a middle piece of the text, not the branch name. The split point should be the last hyphen: everything before it is the branch sent to the server, and the text after it names the export file. Entries without a hyphen should keep working as they do now.

Today the export button and both server calls (the ACCOUNTHEADS request and the ACCOUNTDETAILS request) split txtBranch on "-". The BRANCH parameter takes element [0], which is only the text up to the first hyphen. The export file name takes branchParts[1], the text between the first and second hyphen. That is correct only when the entry has exactly one hyphen. A code such as "AB-12" followed by a name gives "AB" to the server and "12" to the file name. So the fault is the assumption that only one hyphen separates the two fields.

For the export, I keep the existing array and the length > 1 guard, and take the last element instead of index 1. For the two requests, I split on a hyphen that is followed only by non-hyphen characters to the end of the text. That is one split at the last hyphen, and [0] is everything before it. A lastIndexOf/substring approach would also work. I prefer the regex split because each call keeps its present shape, indexing [0]. With no hyphen the whole text is still returned, which is the current behaviour. I also update the inline comments, which describe the "first" hyphen, so they stay accurate.

Edge cases need care. Java's split drops trailing empty strings, so a trailing hyphen changes which piece counts as "last". For example, "A-B-" names the file with "B" but sends "A-B" as the branch. That mismatch is probably acceptable if real entries never end in a hyphen, but it needs a check. Other places that parse this same branch text probably need the same fix, and I still need to look for them. A test should pin three cases. An entry with several hyphens should send everything before the last one and name the file with the part after it. A single-hyphen entry should behave as it does today. A hyphen-free entry should send the whole text and use it for the file name.